When a page in the in-app web view opens a popup link, the popup's title, message and JavaScript callback should come from that link's own query string. They should not come from a stored page URL that may be stale or different. Otherwise users see the wrong text, or an empty popup, and the wrong callback runs.

In the popup branch of YinzWebViewClient, the title, message and js_callback values are read with NetworkUtilities.getQueryParameterValue from this.currentUrl. The explicit this. pins the lookup to the instance field. So if the method now holds the URL it is routing in a local or parameter named currentUrl, that value is bypassed. The field probably tracks the loaded page, not the link just tapped, so the popup reads parameters from the wrong URL. Dropping the this. qualifier lets the nearer currentUrl shadow the field, which is the smallest fix. I'd still confirm that the in-scope currentUrl really is the link being handled.

NetworkUtilities has both a URL and a String overload. The URL one returns null for a null URL. The String one passes its input straight to Uri.parse and returns null when the parsed URI is not hierarchical or when it has no such parameter. I need to check which overload the in-scope value picks, and what a null there would do. A test should route a popup link whose query differs from the loaded page's and assert the popup shows that link's title and message.